In the bot's AI task inside the Bot class, the movement check that decides sprinting and sprint-jumping uses two vaguely named locals, `loc` and `loc2`. Someone reading it has to work out from the comments which one is the previous position and which is the current one. Give them names that say what they hold, so the distance comparison reads plainly and is easier to maintain. Sprinting, jumping, the thresholds and the timing must behave exactly as they do now.

The runnable keeps a field, `loc`, that starts as the spawn `location` and is overwritten at the end of each run with a clone of the entity's location. Each run it flattens `loc` to Y 0. It then clones the current entity location into `loc2` and flattens that too, so the two points are compared horizontally. A distance of 0.2 or more turns sprinting on, and less turns it off. A distance of 0.5 or more while on the ground sets a jump velocity. The logic is fine, but `loc` and `loc2` only make sense because of the comment above the field.

I plan to rename the field to `lastLocation` and the local to `currentLocation`, and reword the field comment to match. I considered removing the field and reading the previous position some other way, but the stored clone is exactly what gives the distance per two ticks, so a rename is enough. The field is private to the anonymous runnable, so nothing outside it refers to it. Still, I'll check that no other `loc` in the enclosing method is involved, because shadowing could otherwise change what a reference points to.

Behaviour has to stay the same. That includes the `setY(0)` on the stored location, the 0.2 and 0.5 thresholds, and the reassignment at the end of `run`. A test, or a quick in-game check, should confirm that the bot still sprints when it moves at least 0.2 horizontally per run, stops sprinting below that, and jumps only when on the ground and moving at least 0.5.